Parsing of workflow run responses depends on an in-house JSON annotation for mapping snake_case keys onto the camelCase fields of the response model and its nested run and outputs classes. The project wants this model mapped with Gson instead, so that keys such as task_id, workflow_run_id, elapsed_time and outputs bind correctly under the Gson-based parsing. Nullable parts of the payload, such as outputs and an empty or missing result list, must still arrive as null or empty rather than failing.

Right now every field of WorkflowResponse, WorkflowRun and Outputs carries a `json.JsonField` annotation that names its snake_case key: task_id, workflow_run_id, data, the run's id, workflow_id, status, outputs, error, elapsed_time, total_tokens, total_steps, created_at and finished_at, and the outputs' result. The class comment also says the binding goes through JsonField. If the response is deserialized with Gson, those annotations are ignored and Gson falls back to the Java field names. The multi-word camelCase fields like taskId and elapsedTime then probably come back null.

The fix that touches the least is to swap each annotation one for one with Gson's `@SerializedName`, keep the same key strings, and change the import. I'm not renaming fields to snake_case, because the getters and setters should stay as they are. I'm also not adding a FieldNamingPolicy on the Gson instance, since explicit names keep each key next to its field. The comment still names JsonField, so it should be reworded. The nested classes are static, and Gson needs that to build them. The Double, Integer and Long wrappers let absent keys stay null.

I still need to check whether the Gson dependency is declared, where the response is actually parsed, and whether other models still use JsonField. A test should parse a sample payload and assert taskId, workflowRunId, elapsedTime and createdAt. It should also check that outputs is null when the key is missing, and that result comes through as an empty list or as null.